The command dispatch in the async task that talks to the device selects each action by bare integer literals (50 through 68, then 70 and 71). Someone reading the switch cannot tell which action a number means without the trailing comment. If an action type's value changes where the types are defined, this switch silently stops matching it. The action types already have names in the command callback interface. The switch should use those names so it reads correctly and stays in step with the definitions. Behaviour for every existing action must not change.

Right now `requestAndParser` switches on `mCommand.getActionType()`, and every case label is a raw integer. The covered values are 50 through 68, then 70 and 71. Most cases carry a short comment such as "OTA address" or "reset the device". Most cases also log a `+++TYPE_...` tag naming the action they handle. So the code already knows these numbers by name, but the names appear only inside log strings and comments, never in the labels themselves.

The root problem is duplication of meaning. The callers that build the command presumably set its action type from the named constants in `CommandCallback`. This dispatcher, though, matches on hand-copied numbers. Renumbering a constant there would not break compilation here. It would just send the command to the wrong case, or to none, and the task would return a null result. The comments are also doing work that a name should do.

My plan is to replace each literal with the matching `CommandCallback` constant: `TYPE_DEVICE_OTA_ADDRESS`, `TYPE_DEVICE_DETAIL`, and so on through `TYPE_DEVICE_SET_CLOSE_TIME` and `TYPE_DEVICE_GET_CLOSE_TIME`. I pick each constant by the `+++` log tag in its case body, except for 52. I could instead introduce a local enum or a map from type to handler, but that is a much larger restructuring and would touch callers too. Local private constants would recreate the same duplication. Reusing the existing interface constants keeps this purely a relabeling, and the bodies stay untouched.

Java only accepts compile-time constant expressions as case labels. I still need to confirm that each of these is a `static final int` initialised with a literal in `CommandCallback`; if any is computed, this will not compile. I also need to check that each constant's value equals the literal it replaces. Each case's `+++` log tag suggests which constant it handles, but only checking the value in `CommandCallback` proves the number matches. Using constants gives one useful side check: if two of them share a value, the compiler rejects the duplicate label. That would expose a collision I would otherwise miss.

A few details need care. Value 69 has no case, so I am not adding one; whatever `CommandCallback` defines there, if anything, stays unhandled as before. The case for 52 logs `+++TYPE_USER_REGISTER` even though its comment describes pushing Wi-Fi and dockmate config. I map it by its comment to `TYPE_DEVICE_CONFIGURE_WIFI`, which is where confirming the value matters most. I leave the log text alone, since this change is about labels only. The case for 70 is braced to scope its locals, with the `break` after the block, and that structure stays. The comment about empty-map input checks in the OTA case is also unrelated, so I leave it as it is. No other file needs to change, provided the constants already exist with these values.

For tests, the key thing to pin down is that the change leaves behaviour unchanged. One test should assert that each `CommandCallback` constant used here equals its former literal, from 50 to 68 plus 70 and 71. That catches a mismatched mapping, especially the 52 case. Beyond that, a dispatch test per action type would confirm that a command with that type reaches the intended branch. It could check, for example, that an empty input map still yields a null result for each type.